The callbacks that fire when the user changes display preferences have misleading names. A °F/°C switch, a distance or wind unit switch, and a 12/24-hour switch each reach listeners through methods named onDataLoadComplete, onDataLoadStart and onNetworkError, and the clock redraw goes through onRetry. Anyone reading the weather home screen or the observers is led to think these handle loading and network failures. The methods should be renamed to say what triggers them, with no change in behaviour, so the code can be maintained safely.

Right now the observers in AdsManager send preference changes through interfaces whose method names describe loading states. WeatherAlertObserver calls onDataLoadComplete on each WeatherLoadingView when the temperature unit flips. WeatherDataObserver calls onDataLoadStart when the distance or wind unit flips. WeatherStateObserver calls onNetworkError on each WeatherUpdateView when the time format flips. A separate loop calls onRetry on each WeatherStateView. In WeatherHomeFragment, onRetry only formats currentTimeTopText from timezoneOffset, and updateUI and the time-format handler both call it directly to redraw the clock. Nothing about these calls concerns retrying or network errors. The only cause of the problem is the naming, and the comments already have to explain what each method really does.

I plan a pure rename across the interfaces, BaseWeatherFragment's empty defaults, AdsManager's dispatch and doc comments, and every implementer. The new names are onTemperatureUnitChanged, onUnitsChanged, onTimeFormatChanged and refreshClock. The implementers include WeatherHomeFragment, NavigationDrawerFragment and LockScreenAdapter. I could add new methods and leave the old ones as aliases, but that keeps the confusing names alive and doubles the override surface, so I rename in place. The bodies stay exactly as they are. The fragment keeps its super calls and its guard that the timezone is set, and the two internal clock redraws now call refreshClock.

The interfaces change, so any implementer I miss will stop compiling. That catches missed overrides but not a stray direct call elsewhere in the project, which still needs a search. A test should check that each notifyChanged reaches the matching renamed method on a registered view, and that refreshClock still writes the time formatted with timezoneOffset in either 12- or 24-hour form.